The hand-written injection code for CameraPhotoPreviewPresenter has its ImageLoader and AppManager wiring mixed up. The provider of ImageLoader is called appManagerProvider, the provider of AppManager is called imageLoaderProvider, and the comments about which presenter field gets which value contradict each other and the code. Anyone reading or extending the factory can easily wire the wrong dependency. I want the factory to name each provider after the type it supplies and to inject each value into the matching presenter field, in line with the corrected members injector. The parameter order of its public entry points must stay the same.

Today the factory holds six providers. The fifth is a Provider<ImageLoader> stored as appManagerProvider, and the sixth is a Provider<AppManager> stored as imageLoaderProvider. The static method that builds the presenter calls the constructor, injects the error handler and the application, then calls injectAppManager with the ImageLoader value and injectImageLoader with the AppManager value. That compiles only because the members injector's old signatures are crossed the same way: injectAppManager takes an ImageLoader and writes it to instance.appManager, and injectImageLoader takes an AppManager and writes it to instance.cacheManager. The comment above those calls says the appManager value goes to cacheManager and the imageLoader value goes to the field named appManager. That does not quite match the injector code either, so the comments mislead the reader as well.

The members injector is being straightened out at the same time. injectImageLoader will take an ImageLoader and set instance.imageLoader, and injectAppManager will take an AppManager and set instance.appManager. After that, the factory's current calls no longer type-check, so the factory has to follow. I rename the fields and the constructor, create and builder parameters so that imageLoaderProvider is the ImageLoader provider and appManagerProvider is the AppManager provider. I update the pass-through in get() and create() to match. The builder then calls injectImageLoader before injectAppManager, the same order the injector's injectMembers will use. I delete the misleading comment rather than reword it, because once the names match the types there is nothing left to explain. The comment about the constructor running before field assignment still holds, so it stays.

I keep the positional order of the parameters: ImageLoader fifth, AppManager sixth. The other option, reordering the parameters to fit the old names, would break every existing caller of create(). Renaming keeps callers source-compatible, and the types still catch any mix-up at compile time. The presenter probably gains an imageLoader field and keeps appManager, and the cacheManager field probably goes away. That still needs a check in the presenter class. I should also check every other place that calls injectAppManager or injectImageLoader for this presenter, since the argument types of those methods flip.

The same crossed naming appears in sibling classes such as the ChangeFaceList and Unlock injectors, where the ImageLoader provider was called appManagerProvider or componentProvider. Those get the same treatment so the codebase reads consistently. A Javadoc that mentions "f_2" should say AppManager instead. Any other generated-style factories for these presenters probably need the same rename.

A test should build the factory with distinct stub providers and call get(). It should then assert that the presenter's imageLoader field holds exactly the ImageLoader instance and its appManager field holds the AppManager instance, and that the error handler and application fields are set as before. Going through create() with the same positional arguments should give the same result, which shows that the parameter order did not change.